A newly created fixed float window should already have its width set to 60% of the screen width, before it is ever shown. Also, reopening the web container page while a float window exists should hide that window, so the web view is not shown in two places.

The existing test only checks the width after the activity has finished and the window is showing. A FixedFloatWindow built straight from the application probably gets its width only in the show path, so the params are incomplete until then. I want the width, the display width times 0.6 cast to int, computed when the window is constructed. Then any code that reads windowParams early sees the real value, and show no longer has to fill it in.

In WebContainerActivity, when the activity takes the web view back, I hide state.floatWindow, cast to FixedFloatWindow, before detachWebView runs. This only happens when floatWindow is non-null. The test gets one more assertion: a fresh FixedFloatWindow(a.getApplication()) must report the same width as the shown window. I keep the expected value in a local so both checks use one number.